When a user clicks an item, the read-only state comes out backwards. Editable items, and items with no recorded response, are treated as read-only. A completed item in a non-editable view is treated as editable. Only completed items in a non-editable fragment should be read-only.

Right now `isReadOnly` is the negation of "fragment not editable and the clicked item reports a response". So it is true in nearly every case and false in exactly the one case that should lock the item. That is an inverted condition. Read-only should be true when `fragment.isEditable()` is false and `item!!.hasAnyResponse()` is true, and false otherwise. I'm dropping the outer negation rather than flipping every use of `isReadOnly` further down. The name should mean what it says, and the uses below probably already assume that meaning.

One edge case is null. Because `&&` short-circuits, `item!!` is only evaluated when the fragment is not editable, in both the current and the corrected form. The existing comment claims `item` must always be non-null here, which is inaccurate. I'll reword it to say non-null is only required when the fragment is not editable.

A test should cover three cases. An editable fragment gives false. A non-editable fragment with a responded item gives true. A non-editable fragment whose item has no response gives false.